When the Resources step closes, the storage specification loses entries that the user never touched. Any Register, RegisterFile or Memory entry whose Resource names an instance the design does not currently declare is dropped, even if nothing was deleted in that session. A register pointing at a not-yet-declared or mistyped instance vanishes silently just by opening and closing Resources. Only entries tied to an instance the user actually deleted in this session, and which is now gone from the declarations, should be removed. Everything else, including unresolved references, should be kept for the user to fix.

In `adjustData`, `StorageSpec` collects the declared instances from `ResourceDecl{Instance`. It then walks each part in `PARTS` from the last entry back to the first. Entries with an empty or null Resource are skipped. Any other entry is removed when `deleted.contains(r) || !inst.contains(r)`. The `deleted` list is filled in `hidecall` from the vector the resource step passes in. Because of the OR, the second test alone is enough to drop an entry. So a Register such as SR on `sr9`, an instance that never existed, is removed on every close. That happens even when the user answered No to a deletion and `deleted` holds nothing relevant. The class comment says the same thing ("deleted there or no longer declared"), so the behaviour is deliberate, but it is destructive. This step has no business cleaning up references it did not break.

The fix is to require both conditions: the Resource was deleted in this step, and it is not declared any more. I prefer this to checking `deleted` alone. The AND also covers the case where an instance is deleted and a new one with the same name is declared before closing. Those entries still resolve, so they should survive. The class comment and the `adjustData` doc comment must change to say "and" so the text matches the rule.

While I am in the file, I also move the vectors back to raw `Vector` and index-based loops with `elementAt` and casts. That includes `names`, `resources`, `texts`, `deleted` and the local `inst`, plus the loops in `hidecall` and the one filling `inst`. The `hidecall` parameter `del` is already a raw `Vector`, and this style probably matches the surrounding code. The generic array declarations also needed an `@SuppressWarnings("unchecked")` on `setData`, which I drop. The casts in `adjustData` and in the write-back loop, where `checkDBform` takes the name, are the only places that now need `(String)`. The removal logic and the `changed[p]` bookkeeping stay as they are.

Edge cases to keep in mind. An entry with an empty Resource is still skipped, so T keeps its entry. An entry on an undeclared instance that was not deleted now stays, which is the point of the change. A deleted instance that is still declared keeps its entries. The backwards iteration remains correct because removal happens at index i in all three parallel vectors.

The resource frame test should pin down both paths. In the first, the user deletes an instance, answers No and closes. All three Register entries, "0", "1" and "2", must still be there, because pc0 is still declared. In the second, the frame is reopened, the deletion is answered Yes and the step closes. Only PC, which sat on the deleted pc0, disappears. SR on `sr9` and T without a resource both remain, so `StorageSpec{Register` lists "1" and "2". The RegisterFile After part should still come back as "0" and "1".